When an object or link file is exported and one property group mixes non-constant forms, such as a Formula value followed by an UnevenlyStepped or InputFromFile value, the file marks only the first form. Later values are written under the wrong Form heading, so importing the file misreads them. Exported files should record every change of form, so that they read back into the same properties.

Right now writePropertyArray tracks the current form with a single boolean, isConstant, which starts true. A FormulaProperty, UnevenlySteppedProperty or UnevenlySteppedFromFileProperty writes its Form line only while isConstant is true, and then sets it false. A plain property writes "Form: Constant" only when isConstant is false. So a switch between two non-constant forms writes nothing. After a formula, an unevenly stepped value lands under "Form: Formula". The parser probably applies the most recent Form line to the values that follow, so the import builds the wrong kind of property. That is the bug. The comment that Form lines appear only when the form changes is true of the intent but not of the code.

I am replacing the boolean with the name of the last form written, starting at "Constant". Each branch writes its Form line when the tracked name differs, then stores the new name. A boolean cannot express four states. Keeping the exact text that goes into the file makes the check match what the reader sees. A constant first value still gets no Form line, and repeated values of one form still produce one line. A sequence of Formula, UnevenlyStepped, Formula now produces three lines. LinkExporter has the same method with the same flaw, and it needs the same fix so that run files also round-trip. Tests should export a group that mixes forms, read the file back, and check that it re-exports identically.